The timer natives (one-shot and repeating) read their callback argument with a value accessor that no longer matches how the rest of the code fetches a JS function from a register. Callbacks should be resolved the same way everywhere, so timers keep firing the intended function.

Both timer natives read the data, delay and callback from regs[2], regs[3] and regs[4]. They then retain the callback so it survives past the native call. A non-function argument yields null, and retention is skipped. Right now the callback is obtained through asFunction(state). Elsewhere the value API is settling on getJSFunction(state); the converter's typed-array path currently fetches and cancels an async function through getFunction(state). Keeping a second accessor around for the timer path is the mismatch I want to remove.

I'm swapping the call in both the timeout and interval paths rather than adding a shim. That keeps the contract in one place. I still need to check that getJSFunction returns null for non-functions, the way the comments assume, so the null check continues to skip retention. The interval case matters most, because its callback must stay valid across every tick. A test should cover a real function firing and a non-function argument being ignored without error.